The Robolectric tests keep reading a view's text in more than one way. Some tests borrow a helper that lives in FundBuyActivityTest. Some carry their own private copies, one for an Activity and one for a View. Others cast to TextView inline every time. RegistFirstActivityTest reaches into FundBuyActivityTest just to read a label, which ties two unrelated tests together. I want one shared way to read the text of a view by id, from an activity or a row, that every test uses. That keeps the assertions short and consistent across suites.

Right now RegistFirstActivityTest calls FundBuyActivityTest.text for every label it checks: the phone field, the bank spinner, the finish button and the agreement title. FundSaleActivityTest and FundOptionActivityTest do the same. DiamondShopTest has its own private text overloads for Activity and View. SetActivityTest has one typed to SetActivity. ContentCommentActivityTest has a View version. Elsewhere there are inline casts of the form ((TextView) x.findViewById(id)).getText().toString(). Each copy does the same cast and toString, so they can drift apart, and the fund tests end up leaning on another test class.

I'll put a single static text helper on Screens, which the tests already use for type, open and rows, with overloads for Activity and View. Then each test imports it statically. Moving it into a shared test base class is the other option, but the tests are plain classes that already use static imports, so a static utility fits better. Once the local copies go, the android.widget.TextView imports are dead in several files and I'll remove them. The one exception is FundSaleActivityTest, which still casts a dialog view inline. FundBuyActivityTest's own text method probably needs to be removed too, or redirected to Screens. That still needs a look, along with any other callers.

One name clash needs care. ContentCommentActivityTest has a second text(Activity, int) that reads from the list header row, not the activity. With a static import, that local method would shadow the shared one and change what it means. I'll rename it to header and point its callers there.

This is a refactor of test code only, so the existing assertions are the check. Every one should still pass with the same expected strings.